The JobSalaryEditUseCaseImp_Factory class depends on two types whose names, d_2 from package dl and a_2 from package wn, are unclear and say nothing about their role. Readers cannot tell that the class is a dependency-injection factory or that its fields hold providers. Sibling factories in the project are being moved to the standard Dagger Factory and javax.inject Provider types, and this one should match them. Its behaviour, constructor argument order and create signature should otherwise stay the same.

Right now JobSalaryEditUseCaseImp_Factory implements d_2<JobSalaryEditUseCaseImp>. It holds two a_2 fields, repositoryProvider for JobSalaryEditRepository and jobSalaryEditMapperProvider for JobSalaryEditMapper. The constructor and the static create method take those two a_2 values in the same order, repository first and then mapper, which is what the class comment promises. The shape is a Dagger factory. Only the unclear type names hide that, and they are the whole problem. Nothing in the logic is wrong.

I'll swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I'll also change the two imports. The generic parameters stay as they are, JobSalaryEditUseCaseImp on the factory and the repository and mapper types on the providers. I'm not going to invent local wrapper interfaces or rename the fields, because the sibling factories (DisabledUseCaseImp_Factory, CheckBlacklistUseCaseImp_Factory, CompanyChatUseCaseImp_Factory and others) get exactly this substitution. Keeping them identical matters more than anything else. The get and newInstance bodies only call get() on the providers, and Provider has the same method, so they should keep compiling untouched. I still need to read them to be sure.

Callers are the main risk. Anything that calls create or the constructor with a_2 instances, probably a generated component or module, has to hand over Provider objects now. I'll check those call sites across the project, along with any remaining uses of dl.d_2 and wn.a_2, before I treat the move as finished. A test should build the factory through create with stub providers for the repository and the mapper. It should then check that get() returns a JobSalaryEditUseCaseImp and that each stub is read once for every get() call.